Several Robolectric tests need to play "another hand" that talks to the backend directly, using the token the app saved: changing cabinet stock or battery, reading a site's current prices, or revoking the session. Each test class does this its own way. One sends a lowercase "bearer" scheme through the app's own HTTP client. One builds a bare request and never checks the status. One opens a connection to a hard-coded URL. I want one shared way, in the common test support, to make these calls. It should use the same auth header everywhere, check for success, and return the response body.

Right now ReplenishmentInfoTest has a private serverCall. It reads the token through SPUtil and sends "bearer " plus the token. It POSTs JSON when given some and otherwise makes a GET. It runs the call on HttpSender.getOkHttpClient() and asserts a 200. PricesTest's serverPrice builds its own GET with "Bearer " and a fresh OkHttpClient, and it never looks at the status code. AccountTest's revokeToken uses an HttpsURLConnection to a literal URL rather than going through Constant.baseUrl. These are three copies of the same idea, and they already disagree on header casing, on which client they use, and on whether a failure is caught.

I'll move the helper into AppTestSupport as a public static serverCall(path, json). It keeps the GET-or-POST rule and the 200 assertion, and it now returns response.body().string() so PricesTest can parse the records from it. I'm settling on "Bearer", which is the form the other two copies already use. I'll use a plain new OkHttpClient and not the app's HttpSender client. The call stands for someone outside the app, so it probably shouldn't pick up whatever interceptors or state the app's client carries. The response goes in try-with-resources so it is closed after the body is read.

The callers change along with it. ReplenishmentInfoTest drops its private method and its okhttp, SPUtil and HttpSender imports, and calls AppTestSupport.serverCall for the batch product update and the two battery updates. PricesTest's serverPrice becomes a GET through the helper. It now fails loudly on a non-200 instead of trying to parse an error body. AccountTest replaces revokeToken with a GET of Constant.removeTokenPath. That means the revoke request is built from Constant.baseUrl, and I still need to confirm this resolves to the same endpoint the hard-coded URL reached. The unused imports go away in each file. AccountTest still uses SPUtil elsewhere, so that import stays there.

Apart from the lowercase "bearer", which becomes "Bearer", the tests' behaviour should not change. What has to hold is the set of existing cases. Replenishment items disappear after stock or battery is topped up from outside. The price read back from the server matches. An expired session shows "登录过期，请退出后重新登录", and with no network the toast is "网络不可用,请检查网络". If the server rejects "Bearer", or the revoke path differs from the old URL, these tests will show it.